Several test classes each have their own copy of the "find the open screen's button by lang key or label and press it" helper, and the copies have drifted apart. Pressing a screen button should work one way in every test, and maintaining it in several places is error-prone.

In Miners, press filters the current screen's children for a Button. It matches either when the message string equals the label exactly or when the contents are TranslatableContents whose key equals the label. It then calls onPress and ticks 4 for the request throttle. TelevisionTest matches with contains instead of equals and throws an AssertionError naming the missing button. MultitoolTest and PhoneNotificationsTest match only on the translation key. Each copy imports Button just for this lookup, and all but TelevisionTest import TranslatableContents just for it too.

I am putting a single press(label) on TestHost that prefers a translation-key match and otherwise falls back to a button whose text holds the label. Miners.press keeps its signature and its 4-tick wait and just delegates, so its callers don't change. Because the fallback is "holds" rather than "equals", a short plain label could now hit a different button. Tests that press plain-text labels in Miners need a check. The Button and TranslatableContents imports go away here. The existing miner tests should still pass, which shows the key lookup and the onPress behaviour are preserved.